The message factory and the message classes around it still cast the result of every entity pool `get(...)` call to the type they expect, for example `(AepHeartbeatMessage)AepHeartbeatMessage._entityPool.get(...)`. The pools already give back that type, so the casts only add noise and raise redundant-cast warnings that bury real ones.

I want these calls written without the needless casts across the factory and the related message, serializer, deserializer and pojo classes. Behaviour, including the pooled create-or-reuse path, must stay exactly as it is. The point is cleaner code and a quieter build.

Each `create...Message(UUID id)` method in the factory works the same way. It takes the thread-local pool get argument and calls `arg.init(id)`. It passes that argument to the class's static `_entityPool.get(...)` and casts the result to the concrete message type. If `arg.wasCreated` is false, it calls `val.undispose(id)`. The comment in the schedule-cancel method says why the order matters: `arg.init(id)` has to run before the pool reads the argument, and `wasCreated` only means something after the get returns. None of that ordering depends on the cast, so I can remove the cast and leave the sequence alone.

The casts are only redundant if each pool is declared with its element type, so that `get` already returns, say, `AepShutdownMessage`. I still need to check every `_entityPool`, `_entitySerializerPool`, `_entityDeserializerPool` and `_entityPojoPool` field I touch. If any of them is raw or typed more loosely, removing the cast breaks compilation at that call. The fix there would be to give the field a proper type, not to put the cast back. The nested `Serializer`, `Deserializer` and `Pojo` classes implement `UtlPool.Item<...>` of themselves, which suggests their pools are parameterised the same way, but I will confirm that per class rather than assume it.

Runtime behaviour should not change. With a typed pool, the compiler still inserts the same checked conversion at the call site, so a wrong object would fail the same way it does now. I prefer this to leaving the casts and suppressing the warnings. Suppression would hide real redundant casts elsewhere, and the casts say nothing the types don't already say.

The same cleanup applies to the pattern outside the factory. That includes the embedded-entity `create()` that calls `_entityPool.get(null)` before reporting to `_memstats`, and the serializer, deserializer and pojo `create(boolean pvt)` factories in the message classes. In the outbound timings deserializer there are also `(int)` casts on `IOBuffer.getVarint32(...)`, both in the tag switch (field number via `>>>3`, wire type via `&0x7`) and where values go to the `handleTransaction...SequenceNumber` callbacks. Those casts are only redundant if `getVarint32` returns `int`, which is probably the case but needs checking. If it returns `long`, the shift would be done in 64 bits and the switch would not compile, so that check really matters. The `getVarint64` calls have no casts and stay as they are. More files follow the same pattern, and I will handle them the same way.

The edge cases are the existing ones. On the reuse path, `undispose(id)` must still run exactly when `wasCreated` is false. On the create path, the memory statistics must still see `!entity.created` or the equivalent reuse flag correctly. Private instances must still be marked with `setPrivate()` and kept out of the statistics. None of this touches the casts, so it should hold with no further edits.

For tests, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, I want tests that pin down behaviour. Each factory method should return an instance of the right type carrying the given id, both on first creation and after dispose and reuse. Serializer, deserializer and pojo `create(true)` and `create(false)` should still return usable instances. A round trip through the outbound timings deserializer should still decode field numbers 16 and 17 and skip unknown fields by wire type as it does now.